The splash screen logic is hard to read and easy to get wrong. The platform constant used in request signatures has an unclear name, repeated in many screens. The version check compares the server's version with a hard-coded "0.5" instead of the app's own version constant, so it drifts whenever the version is bumped. In the update dialog, the "later" and "update" variables are bound to each other's views. Several places use fully qualified class names or pointless casts. Please tidy this up without changing any signatures, request values or dialog behaviour.

Right now SplashViewModel builds its station and roles hash strings from AppConstants.Status.OWNER_ID, FROM, PLAT_FROMs, the agent id, IMEI, latitude, longitude and IP. The same PLAT_FROMs constant also appears in login, ticket printing, QR, cargo tracking, print template and change-password code. The name is unclear and reads like a typo. Renaming it to PLATFORM is only useful if every call site switches at once. Otherwise the project stops compiling. The constant's definition in AppConstants probably needs the matching rename, and I still have to check it. The stored value must not change, because it is part of the hashed text and is also passed as a request parameter. A rename keeps the digests identical. Editing the value would not.

The version check has a quieter problem. In three places, the initial check and the two response handlers, sAppVersion is set to the literal "0.5" before it is parsed with Float.parseFloat and compared with sAppVersionFromServer. Meanwhile onStation already sends AppConstants.Status.APP_VERSION_API to the server. So the client reports one version and compares against another whenever the two disagree. Using APP_VERSION_API in all three spots makes the comparison use the same value the app reports. One edge case: that constant must be a plain decimal. If it is not, Float.parseFloat throws NumberFormatException, just as a malformed server value already does. I need to confirm its current value. If it is not "0.5", whether the update prompt appears will change, and that is the intent.

The update dialog reads badly. textViewLater is bound to R.id.textViewSubmit and gets the listener that opens the store listing. textViewUpdate is bound to R.id.textViewBack, is hidden when sIsForceUpdate equals "1", and its listener cancels the dialog and continues routing. The behaviour is right but the names are swapped. I will swap the bindings so textViewUpdate is the submit view that opens the store and textViewLater is the back view that is hidden on forced update and dismisses. Each listener moves with its renamed variable, so no view gets a different handler. That is the thing to double-check: the forced path must still hide the dismiss control and the button row and set the dialog non-cancelable.

The rest is cleanup that should not change behaviour. The checks written as `(Activity) context != null` cast only to compare with null, so checking `context != null` means the same thing. The later isFinishing call still casts, as before. The fully qualified com.midavel.otappcargo.service.helper.AppConstants references in the logout path, onSuccess and the login-history lookup can use the short name, but only if the imported AppConstants is the same class. I need to confirm that before shortening them. In the splash timer loop, `jump` is just a copy of `i`, so the loop can test `i == 100` directly. In onSuccess, `stockList` actually holds the selected language, so I will call it `sLanguage`.

I considered leaving PLAT_FROMs in place as a deprecated alias next to the new name. Since every user is in this project, and a leftover alias would let the odd spelling creep back in, a full rename seems cleaner.

For verification, a test should assemble the station and roles hash inputs for fixed agent, IMEI, coordinates and IP values and confirm they match what they produced before the rename. The parameters sent to onStation and getDuplicateTickets should also be unchanged. For the dialog, a test should check that tapping the submit view launches the store intent. It should check that tapping the back view cancels the dialog and continues routing. And when sIsForceUpdate is "1", the back view and the button row should be gone and the dialog non-cancelable. A version test should feed a server version above and below APP_VERSION_API and assert whether the prompt appears.